The equity home container screen no longer compiles against the shared view-pager analytics helper, because the helper's parameters were renamed during a broader cleanup of common utilities. The screen should build again and keep logging home-screen events when users swipe between tabs.

Right now the container sets up the equity view pager and tab layout, then calls ViewAnalyticsHelper.addViewPagerSwipeListener with named arguments vp and tbLayout, followed by the OnPageSelectedListener passed by position. The helper's parameters are now called viewPager, tabLayout and onPageSelectedListener, so the old names no longer resolve. I will name every argument rather than going fully positional. The call stays readable, and it no longer relies on Kotlin's rule that allows a positional argument after named ones only when it sits in its declared position.

The same utility cleanup made isInTraderMode an extension, turned then into a receiver-style call, and made the Tab in onTabClick nullable, as the portfolio fragment now shows. If this file's listener overrides onTabClick, it probably needs the TabLayout.Tab? signature too, so I'll check it. The thing to confirm is that swiping still calls logHomeScreenEvents with tabsList and the swiped position.